The generic message dialog shows its text twice, once in the text flow and once more as a shadow copy, so each message looks duplicated. Under window managers such as openbox, the PUK and overwrite-certificates dialogs also open at the wrong size and position. Each message should appear once, and these dialogs should open properly sized and centred.

The generic message screen carries a node with id shadowText next to the TextFlow that actually shows the message. Because that node is still visible and managed, layout gives it space and the user sees the same text twice. It probably exists as a copy of the text for some other purpose, so I want to keep it and not delete it. The fix is to make it neither visible nor managed in the FXML, and I still need to check that nothing relies on its layout bounds. A regression test belongs in ScreenSpecViewsTest. Inside the existing loop that loads every ScreenSpec, when the spec is GENERIC_MESSAGE, it looks up #shadowText on the root Region and asserts the node is neither visible nor managed. If the id is ever renamed, the lookup returns null and the test fails as well, which is what I want.

For the dialogs, setting size and position before show() is not enough, because openbox overrides both on first display. In PukScreen and UeberschreibeZertifikateScreen I add a WINDOW_SHOWN handler. It uses Platform.runLater to call sizeToScene and centerOnScreen again once the window manager has placed the window, so the correction runs after its placement and is not overwritten.